In the activity that lists more apps, the field holding the HTTP client is named adRequester and the DeviceHelper field is named requestSigner. Neither name matches what the object does, since the client here fetches an application list and the helper only supplies request headers. The fields need accurate names, consistent with the other screens, so readers are not misled about what the code does.

In this activity, onCreate builds a DeviceHelper into requestSigner and an ApiClient into adRequester. It then posts to serverUrl + "application_list.php", passing requestSigner.getHeaders(appContext) as the headers. Nothing about ads is involved, and the helper is only asked for headers, so both names overstate or misstate the roles. Other screens are getting the same renames (SubAnalyticAct moves to httpRequester and deviceHelper, and MsgAct already uses deviceHelper). I'll use httpRequester and deviceHelper here so the codebase reads the same everywhere.

This is a pure rename. The construction order, the URL, the parameter lists, the "REPLACE_WITH_KEY" argument and the ResponseListener body all stay untouched. The fields are public, so before renaming I need to search the project for outside references to TomanyAct.adRequester or requestSigner and update them too. Renaming the type, for example calling it a signer class, would ripple much further for no behavioural gain, so I'm keeping the type names and changing only the fields. No behaviour changes, so a test only has to confirm that the project compiles and that the app list screen still issues the same post with the same headers.